The fuel section list and a car's fuel stops screen both fetch the fleet's fuel summaries with the same request, covering all changes from "2000-01-01 00:00:00" to now, and both format a summary with the same fuel_summary string. They do this in two separate copies. The copies have already drifted: a failed fetch is logged on one screen and silently ignored on the other. Both screens should load and present a car's fuel summary the same way, including how a failure is handled, so that a later fix to the fetch or the wording lands on both.

Today FuelFragment calls getFuelTanksSummary directly with the fixed start date and DateUtil.formatForApi(Date()) as the end. It enqueues a Retrofit Callback that keys the response data by carId and redraws if the fragment is still added, and it logs failures with Logger.warn. FuelStopsFragment.loadSummary repeats the same call, picks the entry for its car, wraps it in FuelSummaryItem, and swallows failures with Unit. The row text is built from StringResources.format(R.string.fuel_summary, refills, refilled, drained) in show() and again in FuelSummaryItem.update.

I'll add two shared helpers next to FuelSummaryItem. One is an extension on CarApiService that takes the API key and a callback. It hands over the response body's data, or an empty list, and on failure it logs and never calls back. The other is a text() extension on FuelTankSummary that both FuelSummaryItem and FuelFragment use. I prefer a plain callback to a suspend function or a repository. Both callers already run on callbacks and check isAdded or isActive themselves, so each screen keeps its own lifecycle guard and its own filtering by car. The fuel stops screen now logs failures too. FuelFragment drops its Callback, Response, DateUtil, Logger and StringResources imports, and the stops fragment drops its Retrofit imports.

Some edge cases should keep their current behaviour. A successful response with a null body still gives FuelFragment an empty map, so every car shows a default FuelTankSummary, while the stops screen shows no summary row. A failure leaves summaries null in FuelFragment, so show() returns early as before. A test should pin down three things. The helper passes the data list through and maps a null body to an empty list. A failure does not call the callback. text() gives the same string that the fuel_summary format produced before.